Opening a boutique course chapter crashes when the server leaves out the live-chapter or record-chapter config. When one of these configs is absent, the chapter should simply show no live or record resources. It should not throw a NullPointerException and take the screen down.

Right now getLiveChapterConfigs and getRecordChapterConfigs call getThisConfig() straight on the result of getLiveChapterConfig() or getRecordChapterConfig(). If the response omits that object, the getter probably returns null, and the dereference throws before any of the type handling runs. The existing comments already say thisConfig may arrive as an object, an array or a primitive, so the parsing is defensive about the shape. It just never handles the parent config being missing. The fix is to check the parent config for null at the top of each method and return a fresh empty ArrayList in that case. An empty list is what the callers would get anyway when nothing matches, so they need no new branch.

I am leaving thisConfig itself alone here. Whether getThisConfig() can return null, or a JsonNull, still needs a look. A test should build a record with the live config and the record config missing and assert that each method returns an empty list without throwing.